The message-request callback classes have names that say nothing about what they carry. The list of all messages comes back as a "user list" result, messages from followed people as a "friend list", fishery messages as a "user page", and saving or deleting a message as "user detail" or "user string". Their comments are just as misleading. This makes the message screen, the save and score screens, and the response routing hard to read, and easy to wire to the wrong handler. Each callback should be named for the message query or action it serves, with behaviour unchanged.

The message fragment picks what to request from `filterType`. For `um_all`, `um_my_care` and `um_user` it builds a `UserMsg` and posts it to the "/service/um" endpoint with a fresh callback object. It then has one `onEvent` overload per callback class. Each list overload checks that its filter is still the active one before handing `event.response` to `onMsgsLoaded`. The save overload patches the list with the current user's new message, the delete overload removes the item by `um_id`, and the "mine" overload compares link ids from the request against the session. So far this all works. The only problem is that the class names tell a reader the wrong story.

The cause is naming inside `UserMsgApi`. `UserListResultHandler` actually carries the all-messages result. `FriendListHandler` carries messages from people I follow, and `UserPageHandler` carries fishery messages. `UserNoticeHandler` serves the per-person filter and `UserLinkHandler` serves messages by one author. `UserDetailHandler` is the save result and `UserStringHandler` is the delete result. Their Javadoc lines repeat the same confusion, talking about user lists and friend lists. I will rename them to `AllMsgsHandler`, `FollowedMsgsHandler`, `FisheryMsgsHandler`, `PersonMsgsHandler`, `AuthorMsgsHandler`, `UserMsgSaveHandler` and `UserMsgDeleteHandler`. While I am in that file I will also rename `UserByIdHandler`, `PushUserHandler` and `UserAltListHandler` to `UserMsgByIdHandler`, `PushMsgHandler` and `StoredMsgListHandler`, and rewrite the comments to match.

I could leave the names alone and only fix the comments. But call sites never show the comments, and in the fragment the `onEvent` signatures are the one place where the filter-to-result mapping is visible. Another option is one generic list handler with a tag field. That would change how events are matched and would need a runtime check in every subscriber, which is a behaviour change I don't want. Keeping one class per query and renaming it is the smallest change that fixes readability.

The risk is that routing depends entirely on class identity. Subscribers are picked by the parameter type of `onEvent`, and `ResponseDispatcher` fills `response` through an `instanceof` chain keyed on `um_req_type`. If one post site, subscriber or dispatcher branch keeps an old name, the compiler catches it, because the old classes disappear. What the compiler won't catch is pairing the wrong new names. For example, if the `um_all` case posted with `FollowedMsgsHandler`, the result would arrive but be dropped by the `filterType` guard. So every request in the fragment must use the handler that the matching `onEvent` expects. The same goes for `SendUserMsgActivity` and `ScoreBaseActivity`, which both post and subscribe with the save handler. The handler classes are distinct, so the order of the dispatcher chain does not matter. I will keep the endpoints exactly as they are ("/service/um" here, "/server/um" and "/api/um" elsewhere), along with the request fields and the `filterType` checks.

Beyond this fragment, I still need to update `UserMsgApi` itself, `ResponseDispatcher`, the two activities, and probably other screens that use the fishery, by-id, push or stored-list handlers. A project-wide search for each old name should catch the rest. A fully qualified reference in a string or through reflection would slip past the compiler, so I should look for those as well.

A test should pin down that, for each filter, the posted callback type is the one whose `onEvent` accepts it, so selecting a tab loads that tab's list. It should also check that `ResponseDispatcher` sets `response` for every renamed list handler on the list request types and for `UserMsgSaveHandler` on request type "1". Finally, saving from the score or send screen should still reach that screen's handler.